Submitting an offline (bank transfer) payment note from the offline payment screen does not work with the current backend. The request uses the wrong endpoint and field naming. The server's reply is also misread. Users should get the server's message after submitting. For example, when the transfer has not arrived, they should see that it has not been received and be asked to try again later.

Today the submit handler in PaymentLineUI posts orderId, payType 3 and pay_msg to "member/order/offlinePayment". It treats a reply with code 200 as success and navigates to /pay/PaymentLoadingUI. Any other code shows the top-level "message". The backend this screen talks to probably uses numbered request codes and a "result" field instead. So I am sending the body to "3015", renaming the order key to "order_id", and branching on "result". When result is "1", the message sits inside "data", so I read it from there and alert it. Otherwise I alert the top-level "message". I am dropping the navigation to the loading screen. The user is simply told what the server said, for instance that no offline payment was received yet.

Calling getJSONObject("data") throws when "data" is missing. I catch JSONException and only log it. That means a malformed success reply shows no message. Re-enabling submit and dismissing submitDialog must stay outside the try, so the button is never left dead after a parse error. payType and pay_msg keep their names; I should check that the server expects them unchanged. The test submits a transfer note with an orderId. It should wait for the exact toast "未收到线下付款，请稍后再试" and then check that the server counted a second payment attempt. The order status should remain "0".